Zooming with the zoom tool misbehaves in two ways. The bar size chosen for the zoomed view always ends up as 1, whatever intraday size the data supports. And a box drawn over the price graph that holds no bars gets nonsensical vertical padding. Zooming should use the real smallest intraday size and give sensible padding for empty boxes.

In the bar-size step, vz is set to smallestIntraday and then checked with vz <= smallestIntraday. That check is always true, so vz is forced to 1 every time, and numBars = interval / vz is computed as if the bar size were 1. The fallback is clearly meant only for a missing or invalid size. So I test vz <= 0 instead. A valid positive smallestIntraday is then kept, and the division can never be by zero or a negative. The later retry that moves to the next larger size when bars would be narrower than 6 pixels stays as it is.

In the padding step, padTop and padBottom come from p.valueToPixel(max) and p.valueToPixel(min). When numBars is 0, max and min are probably still at their starting values rather than real bar extremes, so the padding is garbage. I only compute padding when the box is on the price graph and numBars > 0, so the existing default applies otherwise. Tests should check that an intraday size above 1 is kept, that 0 falls back to 1, and that a box with no bars gets no padding from the extremes.